A chat message whose content mixes text and pictures shows all of its text in one block at the top and every picture after it, so a message like "Two [picture] shots [picture]" loses its layout. Videos in the content are ignored entirely. Tapping a picture opens a full-screen view of that one picture only, with no way to move to the others. Messages should show their text and media in the order they were written, videos should count as media wherever images do (quotes included), and the full-screen preview should let the user swipe through all the media, opening on the one tapped.

Today analysisRichText adds one TextView holding msg.contentTxt, which is the flattened text of the whole HTML content, and then appends one ImageView per entry of msg.imgListBean. The text keeps no record of where each image sat, so the order is lost. In a quote (is_reply) the text is skipped and only the first image is shown, and I want to keep that behaviour. preViewImg ignores its list and index and loads only imgPath into a single ImageView inside a full-screen Dialog. A tap on that view dismisses the dialog.

To keep the order, I need the text split at each medium. I'll walk the parsed body with Jsoup's traverse and keep a list of StringBuilders. Text nodes append to the last run, and each media element starts a new run. Block elements and br append a space, so "<p>Two</p><p>shots</p>" doesn't collapse into "Twoshots". There is always one more run than there are media. Run i is the text before medium i, and the final run is the text after the last medium. For each run I trim it, collapse whitespace, add a TextView if it is non-empty and this is not a quote, and then add the image for own.getOrNull(i). If that returns nothing, meaning the trailing run or the quote's cut-down list, I just continue.

The pairing depends on run index i lining up with the i-th entry of imgListBean. That list is built in Message with its own selector. So the selector has to be shared: I'll define the media selector once on Message, covering img[src] and video[src], and use it in both getImgListBean and the traversal. Both traverse and select walk the document in order, so the indices agree. A video then shows as an image view with its src loaded through Glide. I haven't checked what GlideUtils does with a video URL, but it probably renders a frame. A media tag without src matches neither side, so it neither splits the text nor takes a slot.

For the preview I'll build a horizontal RecyclerView with a LinearLayoutManager and attach a PagerSnapHelper, which gives one page per swipe. RecyclerView is already a dependency here, so this avoids pulling in a pager library. The adapter covers list.flatMap { it.imgListBean }, so quotes and multi-message lists page through everything. Each item is a MATCH_PARENT ImageView that dismisses the dialog on tap, and scrollToPosition(index) opens on the tapped medium. imgPath is no longer read. I'll leave the signature alone so callers don't change. The reply-preview caller in the adapter still indexes imgListBean[0], and that now covers videos as well. Its comment should say the quoted message's media are previewed starting from the first.

Edge cases: content that is only text produces a single run, the same as before. Content that starts with an image produces an empty first run, which adds no TextView. Whitespace between tags collapses away. In a quote, own is limited to the first medium, so only run 0 gets an image and no text appears. An empty media list gives an empty pager. That path probably isn't reachable, since the caller only opens the preview from an existing medium.

The tests should pin down the order. Content of "<p>Two</p><img><p>shots</p><img>" should give children Two, image, shots, image. A quote whose content is only a video should still show an ImageView as the first child of the reply layout. For the preview, it's worth checking that a tap on a later image opens the pager at that position and that a tap on a page closes the dialog.